The link handlers in app.link call an unclear helper class, ka, to open the link result screen and to start link requests. That class is hard to read and maintain. They should call clearly named helpers instead, keep the same behavior, and type-check cleanly against the generic Lambda base class.

BindResultCallback receives a ChainLink after a member bind. When the link is present, it builds a LinkDean from adsId, the link, and the handler's url and referrer, with flag 32, and passes it to ka.a together with the activity. The name ka says nothing about what the call does. The same ka.a name is overloaded elsewhere for starting a link request, and ka.f is used for the empty-position check. That makes the calls hard to follow. The class also extends the raw Lambda type, which is inconsistent with the generic base.

I'll switch the call to LinkResultKt.openLinkDean, which the Kotlin share code will also call in place of AdImageLoader.openLinkDean to open the result screen. I'll drop the b.x.ka import and declare the class as extending Lambda<Unit>. The LinkDean arguments and flag 32 stay the same, and so do the null-link path and the Unit return. The sibling handlers need matching edits: MemberBindHandler, AdsLinkHandler, AdsSelectHandler and BindCheckHandler. A test should confirm that a non-null ChainLink opens the result screen with flag 32 and the handler's url and referrer, and that a null link opens nothing.